The case-history screen has three problems with its send action. If the doctor taps send before the case has finished loading, the screen crashes instead of doing nothing. When the screen is opened to hand a case summary back to the caller, the message type is taken only from the case title, so a case with no title crashes or loses its type. When the IM send fails, the doctor gets no feedback at all. The send action should wait quietly until the case is loaded, work for untitled cases, and tell the doctor when the send did not go through.

sendCaseHistory reads mCaseHistory unconditionally. The loader fills it in later, so a tap on send during loading dereferences null. In the hand-back branch (EXTRA_TYPE equal to 2), the summary fields are put into a result intent. The message type is then chosen by calling mCaseHistory.getTitle().contains(...) against "病历咨询病历", "电话咨询病历" and "门诊加号病历". A null title throws there. An empty title just matches nothing, so EXTRA_TYPE is dropped. On the IM path, EMChatManager.sendMessage gets a callback whose onSuccess calls netWorkReply, but onError is empty, so a failed send leaves the doctor waiting with no sign of what happened.

The simplest fix for loading is to return early when mCaseHistory is null. I considered disabling the send button until the data arrives, but that would mean touching several view states, and an early return covers every entry into the method. For the title, I fall back to AppUtils.getCaseTypeName(caseType) when TextUtils.isEmpty reports the title as missing. The case type's name probably contains the same phrases, but I still need to confirm that the names returned for each caseType really include them. If the fallback name can be null, that also needs a look. The existing rule stays as it is: if nothing matches, EXTRA_TYPE is left out.

For onError, the EMCallBack most likely fires off the main thread, so I post through runOnUiThread and show R.string.send_fail with showToastShort. netWorkReply is not called there, so the server state stays unchanged and the doctor can tap send again.

The tests should pin down three behaviours. First, with the chat logged out, a send ends in the "发送失败" toast, the status stays at 1, and after logging in a second send finishes the screen with status 5. Second, when the activity is built with EXTRA_TYPE 2 and the case has not loaded, tapping send leaves the screen open instead of crashing. Third, the existing hand-back test should keep its current result extras.